The third-party face-change flow screen no longer builds. The face recognition launcher it imports has moved to a different package, and its layout's view IDs have been renamed: the address, job number and sender name text views, and the old-photo image view. The screen needs to compile again against these, and it should still fill in the applicant's details and show the rounded old photo as before.

Right now `FlowOfThirdSendFaceChangeActivity` imports `FaceRecognitionLauncher` from `facecapture`. `fillDetail` writes `districtName`, `empNo` and `empName` into binding fields named `addressText`, `jobNumberText` and `sendNameText`. It also loads `oldPicUrl` into `oldPicImage` through `ImageLoader`, with a placeholder, center crop and 4dp rounded corners. The launcher now lives in `face`, and the layout behind `ToolActivityFlowOfThirdSendFaceChangeLayoutBinding` uses prefixed IDs, so all of these references fail to resolve. The sibling `FlowOfSendFaceChangeActivity` needs the same import fix, and other screens in the module are going through similar binding and API renames.

The fix is to follow the new names, not to add aliases or leave the old IDs in the layout. The text views become `tvFlowAddressTxt`, `tvFlowJobNumberTxt` and `tvFlowSendNameTxt`, and the image becomes `ivFlowOldPic`. The logic stays the same: the null bean guard, storing `oldPicUrl` on the activity, and the image transform chain. I still need to check any other use of the old binding names or the old import in this file, since a rename that is only partly done will still fail to build. A useful check is that the screen compiles and shows the applicant's address, job number, name and old photo in the right views. A null bean should still leave those views untouched.